The shared MVP base activity no longer matches the presenter and navigation-bar helper it depends on. Both APIs were renamed, and the base activity still uses the old lifecycle and styling calls, so it breaks for every screen that extends it. Its toasts also go through a custom toast wrapper, while other screens use the standard Android toast. The base activity should compile against the current presenter and navi-bar APIs and keep its behaviour: presenter lifecycle forwarding, the default colorPrimary/color_e6 bar style with the bg_back icon, and short and long toasts.

Right now `MvpBaseActivity.onCreate` builds the presenter through `PresenterFactory.create(this)`. When the result is not null, it calls `attachView(this)` and `onActivityCreate(this)`. It then forwards `onDestroy`, `onPause` and `onResume` as `release`, `onActivityPause` and `onActivityResume`. After that it checks `mNaviBarHelper.naviBarView` and, if the view is present, calls `setColors` with colorPrimary and color_e6 and `setLeftIcon(R.drawable.bg_back)`. The presenter and helper members now go by other names. The presenter's view setter and lifecycle hooks are `setView`, `attach`, `detach`, `pause` and `resume`. The helper exposes `naviBar`, `setStyle` and `setLeftDrawable`. The old calls therefore no longer resolve, and every subclass inherits the breakage.

I'll rename each call one-for-one and leave the structure alone. The null check on `presenter` stays in each lifecycle method. The navi-bar block stays conditional on the bar field being non-null, and its arguments stay the same: the same two colours, `false`, and `bg_back`. The order in `onCreate` also stays: first set the view, then attach. I considered adding adapter methods on the presenter that keep the old names, but that would leave two vocabularies in the codebase. Other callers are already moving to `setStyle`, `setLeftDrawable` and `setTitle`, so I'll follow them.

The three toast methods, `showToast(int)`, `showToast(CharSequence)` and `showToastLong`, currently call `ToastUtils.makeText`. I'll switch them to `Toast.makeText` with the same durations and drop the `ToastUtils` import. `Toast` is already referenced for its length constants, so no new import is needed. `showToast(int)` still resolves the text through `getText(resId)`.

Some other call sites need attention. Subclasses such as `WebViewActivity`, `ChooseCouponsActivity` and `CreateLuckDrawActivity`, along with the Kotlin `SystemPrivacyActivity`, call the helper directly, and they have to move to the new names in the same pass. Anything else that extends this class or overrides the lifecycle methods probably needs a look as well. For tests, I would check that each lifecycle callback reaches the matching presenter method exactly once. I would also check that a null presenter causes no crash, that the bar is styled only when it exists, and that each toast method shows the given text with the right length.